The check-result screen refers to every view, layout, string and colour by a raw integer such as 2131297522 instead of by its generated R name. These numbers belong to one particular build. Once resources are added or reordered they stop pointing at the right thing, and the wrong text, colour or view gets used without any compile error. Nobody reading the code can tell what the numbers mean either. This screen should use symbolic resource references throughout, with no change to what it shows or how it behaves. The sibling screens that use the same literals should get the same treatment.

Right now CheckResultActivity binds its views with @BindView carrying bare integers, returns 2131492899 from getLayoutId, and uses 2131296851 both in @OnClick and in the id comparison inside onClick. In the data-filling code it passes bare integers to setBackgroundResource, setText, getString and getResources().getColor. Only R.drawable.ic_qualified and R.drawable.ic_full_mark already go through R. The onResponseFailure fallback toast also uses a literal string id. The file imports the module's R, so the symbolic names are available.

The root problem is that these numbers are values aapt assigned for one build of the resource table. Nothing ties them to the resources they were meant to name. Adding a string or a view id elsewhere can shift them. The code would still compile but silently bind the wrong view, show the wrong text or use the wrong colour. Swapping each literal for its R.id, R.layout, R.string or R.color name restores the compile-time link. A renamed or removed resource then fails the build instead of misbehaving at runtime.

I could instead keep the numbers and add comments, or declare named constants in the class. Both still leave the value tied to one build, so they fix readability and nothing else. Using R directly is also what the file already does for the drawables. Some sibling classes already do it in places too, for example the R.id.tv_empty binding in InstallationMonitorActivity and the switch cases on R.id.tv_rectification in ToDoShopTourFragment. So the R form is the consistent choice.

The main risk is mapping a number to the wrong name. I have to confirm each name against the layout and values files rather than guess from the field name. For the views, the field names mirror the ids (rl_task, tv_task_name, tv_points, cl_count, ll_03 and so on). For the strings and colours I need to check that the chosen names really exist and carry the intended text and colour. That includes the two distinct title suffixes, the no-problem text, the good and bad colours, the two background colours and the request-failed fallback. The onClick comparison must change together with the @OnClick annotation so the back button keeps calling finish(). One caveat: the views are bound with @BindView on R.id values. In a library module those are probably not compile-time constants, so I should check how ButterKnife is set up for this module before relying on annotations that reference R.id.

Behaviour has to stay exactly as it is. Task types "0" and "3" still hide ll_03 and show the problem count, with the exact string "0" getting the fixed text. Other task types still show the score, with the colour picked by string equality of getModelTotalScore and getScoreRecord. The "%s项" and "%s分" formats are not touched. The same literal-to-R conversion is needed in the other screens that share these numbers, such as ToDoShopTourFragment, StoreInformationActivity and InstallationMonitorActivity. Several of them reuse ids like 2131297522, 2131298144 and 2131296478.

A test should pin down the visible results. For task type "0" with count "0", ll_03 is gone and tv_points shows the no-problem text in the good colour. For task type "3" with count "2", it shows "2项" in the bad colour. For another type with equal total and score "100", it shows "100分" in the good colour, and unequal scores give the bad colour. The title should end with the suffix that matches the branch. A failure with empty error text should toast the fallback string, and a click on btn_back should finish the activity.